The menu screen launches GameActivity with bare integers for the "type" extra: 6 for story resume, 5 for training, and 1, 2 and 3 for the three difficulty buttons. Those numbers are meaningless to a reader and have to agree by hand with every place that reads the type back. One mismatched value would quietly start the wrong mode. The menu should pass game types by name so the meaning is visible at the call site and stays in step with the other screens that start or check game modes.

Today MenuActivity's click handlers write raw ints into the intent. Both resume paths, the one near line 360 and the one in the dialog near line 806, use 6 with "action.GameResume". Training uses 5 with "action.Game". The easy, medium and hard buttons write 1, 2 and 3 into a shared intent, and the comments say any later tap overwrites that extra. The same values appear in other classes. LevelChooserActivity passes 6, and GameSurfaceView compares getGameType() against 5 to decide how the pause button behaves in training. Keeping these in step depends on everyone remembering the numbers.

The natural home for the names is GameActivity, because it receives and interprets the type. I plan to give it named constants for story, training, easy, medium and hard, holding the same values as now, and use them in the menu, the level chooser and the surface view. An enum would be tidier, but the value travels as an int extra and comes back through getGameType(), so int constants leave those paths untouched. The nearby cleanup in the same spirit, swapping the -1 direction for Element.NONE and the sound numbers for named ids, follows the same idea.

The one risk is a constant with the wrong value, for example training set to anything other than 5, which would break the pause check. The constants need checking against whatever GameActivity does with each type, which I still need to look at. A test should confirm that each menu button puts the expected type into its intent and that training mode still gets its special pause handling.